Server controllers throw SOZException with bare numeric codes such as 10010, 10020 and 10050, written inline at every catch block and validation check. Nobody reading the code can tell what a number means without looking it up, and a typo in one of them would go unnoticed. The error codes should be referenced by meaningful names everywhere, keeping every numeric value exactly as it is today so that clients and logs see no difference.

Right now DocumentController wraps each UCatalogException in a SOZException with a literal code. Four catch blocks use 10020, and the last one uses 10010. The same numbers show up all over the other controllers and statistics helpers. There 10010 wraps failures around JDBC result-set work, 10020 wraps general failures, and 10050 goes with user-facing validation messages. From that usage I read 10010 as a database-access error, 10020 as a system error and 10050 as a validation error. Naming them that way in the shared constants class under com.fennoria.soz.common.constants matches how each is already used. Because the constants live in common, server and client code can share one source of truth. A per-controller enum would not give that, and neither would a private static final in each class.

In this file the work is mechanical: import Constants and swap each literal for ERROR_SYSTEM or ERROR_DATABASE_ACCESS, keeping 10010 versus 10020 exactly per catch block. The constants have to hold the same int values, or any client that branches on the code silently changes behaviour. A comment in StatisticsControllerReportHelper still says the error "is rethrown with code 10010". That stays accurate as long as the values don't move, but it still needs a look. I'll also grep the rest of the project for leftover literal codes. A test should assert that the constants equal 10010, 10020 and 10050, and that a UCatalogException from a controller surfaces with the same code as before.